When a weather map's steps carry no observation list, both the rain and cloudiness map screens fail to work. They should still run on the forecast steps alone. The time bar should span the forecasts, and the selected time should match the forecast step the bar points at. Maps for some places or times probably arrive without observations, and those screens should not break.

Today initView in RainFragment and CloudinessFragment reads getObservation() and getForecast() straight from the map's steps. Later code calls size() and indexOf on those lists, so a null observation list probably throws. Some null checks exist, but the assignments are not guarded. I'll treat a missing list as an empty ArrayList. This is simpler than scattering more null checks, and it makes every later size() call safe. Because the time bar holds observations followed by forecasts, the progress set for the forecast matching today has to be offset by observationList.size(). The current code uses the bare forecast index, which is only correct when there are no observations. I'll fix both fragments the same way.

The update-event subscription currently happens in onCreate. I'll move it to onActivityCreated, next to initView, because the handler reruns initView and touches binding. That way every view gets its own subscription, and onDestroyView already releases it. A test should null the observations on both maps, load each fragment, wait for timeUtc, and check three things. The rain time bar's max should be the forecast size minus one. Each fragment's timeUtc should equal the time_utc of the forecast at the bar's progress.